The share page's replay preview check is unreliable. The replay draws from its own thread, and that thread keeps posting work to the main thread. Draining the main looper while waiting can stall or never let the preview show. The check should notice drawing within a few seconds however busy the main thread is.

Today drawsSoon loops up to 50 times. On each pass it sleeps 100 ms, calls idle(1) and checks drawnPixels on the view. The share page's replay runs on its own thread and keeps posting to the main thread, so idling the main looper probably chases a queue that never empties. That can hang or starve the check. Callers also call idle() before drawsSoon, and those calls run into the same problem, so they have to go from the share page tests.

So I run a bounded number of main-looper tasks on each pass: ten runOneTask calls through shadowOf(Looper.getMainLooper()). The view still gets a chance to draw, and the wait stays limited to the 50 passes. The kdoc should say why the main thread is only stepped a few tasks at a time. A test should pin down that both share pages' share_animator views draw within that window.